When a user submits a new ticket in the create-ticket dialog and then submits again, for example after a failed attempt or after editing the description, the ticket is not sent again. The old result comes back instead. Every submit should send the current input to the server.

The submit path builds a Bundle with the description, the selected service id and the selected location id. It then calls initLoader on loader_dialog_create_ticket_saver. initLoader ignores new args when a loader with that id already exists and hands back the existing loader's last result. So after the first submit, whether it failed or not, later taps just redeliver the stale outcome. The user's edits and retries never reach the server. The existing comment even describes this reuse.

The fix is to switch to restartLoader with the same id, args and callbacks. That tears down any existing saver and creates a fresh one from the current bundle on every submit. I'll also rewrite the comment to match. I am keeping initLoader-style reuse out of the picture because there is no case here where redelivering an old save result is wanted on a new tap.

One thing still needs a look: whether anything reconnects to the saver on rotation by calling initLoader. If so, that path should keep using initLoader so an in-flight save is not resent.

A test should check two things. A second submit after a failure creates a new loader carrying the changed description. Two submits in a row each trigger a save.